Float parameters and fields that take a bounded value, such as blur radius, alpha factor, pivot and volume, are marked with a project-local range annotation. Standard Android lint and IDE range checks do not read it, so bad values go unflagged. Use the standard AndroidX range annotation instead, so out-of-range arguments get caught.

In BlurImageManager, the `radius` field and the `radius` parameter of `setRadiusAndLoad` carry `@FloatBounds(from = 0.0, to = 25.0)`, imported from an unclear `unnamed` package. Lint's range checks understand androidx.annotation.FloatRange and probably ignore this local annotation, so passing a radius outside 0–25 draws no warning. That matters here, because the blur helpers reject radii outside that range, at least for RenderScript. FloatRange uses the same attribute names (`from`, `to`, `fromInclusive`), so the swap is a one-for-one rename with identical bounds. I keep each bound value exactly as it is.

The same annotation appears across many files: BlurBitmapUtils, ImageUtils, ColorUtils, VisualTrack, CustomSkinView, FrameTimeSequence and others. All of them move together, and where the local class was used without an import (same package), the AndroidX import gets added. After that, whether the `FloatBounds` class is still used anywhere needs a look. There is no runtime behavior to test. The check is that the build compiles and lint flags a literal radius such as 30f.